The view binding class for the ebook page remarks fragment does not compile. It declares a field named `button` twice, its constructor takes two parameters named `button`, and it carries both `divider`/`rootLayout` and `dividerUnused`/`rootLayoutUnused`. Its `bind` method passes fewer arguments than the constructor takes. The class should compile again and bind every view it exposes to its own field, with the types the layout actually uses. Callers should keep working through `divider` and `rootLayout`. This matters because the binding cannot be built at all right now, and neighbouring binding classes have the same kind of breakage.

Right now `FragmentEbookPageRemarksBinding` declares `public final MaterialButton button` twice. The constructor also lists two `MaterialButton button` parameters and assigns `this.button` twice. On top of that it keeps two pairs of views: `dividerUnused` and `rootLayoutUnused`, and `divider` and `rootLayout`. That makes thirteen constructor parameters. `bind` builds the object with only eleven arguments, and it stores the views it finds under `R.id.divider` and `R.id.rootLayout` in locals called `dividerUnused` and `rootLayoutUnused`. Each of these problems is enough on its own to stop compilation: the duplicate field, the duplicate parameter, the double final assignment, and the arity mismatch.

I can't just delete one of the two `button` declarations. `bind` passes `button` in two argument positions, before and after `bodyText`, which means the class really does model two distinct views. So I keep both slots. The first one becomes `buttonUnused`, a `MaterialButton` looked up through `R.id.buttonUnused`. The second keeps the name `button` but is typed `ImageView`. I still need to check the layout to confirm that the view behind the later `button` lookup is really an ImageView, and that an id `buttonUnused` exists. If that id is missing, `R.id.buttonUnused` does not exist, so the code does not compile. The second `button` lookup further down in `bind` also needs a look, to make sure it resolves to the view I expect. `findChildViewById` is generic, so the local's declared type decides what gets cast.

For the divider and root layout I go the other way. I drop the `*Unused` pair entirely and keep `divider` and `rootLayout`, because those are the names callers most likely use. `bind` then stores its lookups in locals with those names, and the constructor shrinks to eleven parameters, matching the eleven arguments `bind` already passes. The alternative would be to keep the unused fields and have `bind` look up extra ids. That would add views to the binding that nothing asks for, and it would make `bind` fail on layouts without them. Since the extra pair only ever aliased the same ids, removing it is simpler.

This same cleanup runs through other binding classes too: the download report bottom sheet, the give-assignment fragment, and the set-password activity. I should treat this file on its own terms, though, and not assume their field orders match. Anything that referenced `dividerUnused` or `rootLayoutUnused`, or used `button` as a `MaterialButton`, has to be found and updated. A call to a MaterialButton-only method on `binding.button` will now fail to compile, and that failure is useful because it points right at the spot. I should also check that `ImageView` is imported here.

A test should inflate the layout and call `bind`. It should assert that `button` is an ImageView and `buttonUnused` is a MaterialButton, and that `divider` and `rootLayout` are the views with those ids. It should also confirm that `getRoot` returns the ConstraintLayout. A second case should remove a required id and check that `bind` throws with that resource name in the message.